The store header in the confirm-orders screen, along with the home-page style blocks, still refers to the image-loading library through short, cryptic names (f_2, d_2, and a bare method a). This makes the code hard to read and inconsistent with the library's real API, which the home styles are being moved onto. The goal is for the store header to use the library's real image loader and display-options types and call, while logo loading behaves exactly as before.

Right now ConfirmOrdersStoreStyle holds an f_2 image loader and a d_2 options field. It accepts the loader in its constructor and, in getItemView, calls imageLoader.a(...) with the 150x150 store-logo URL, the ImageView, the options and the display listener. It does this only when the logo string is not empty. The names are unclear, and they no longer match what the home-style classes are switching to: ImageLoader, DisplayImageOptions, and displayImage with the same argument order. If I leave this class on f_2, it can no longer receive the same loader instance the callers pass to the home styles. So it has to change along with them.

The change here is a straight type and method swap. The two imports become ImageLoader and DisplayImageOptions. The field and constructor parameter become ImageLoader. The call becomes displayImage, with the arguments unchanged. The empty-logo guard stays as it is, so an empty logo still leaves the previous image in place. I'm not adding a builder for displayOptions here, unlike the home styles, because this class doesn't build options today. It probably passes a null options field, and I keep that as is. Whatever constructs ConfirmOrdersStoreStyle still needs a look, to confirm it passes the real ImageLoader. A quick test should confirm that a non-empty logo triggers displayImage with the 150x150 URL, and that an empty logo triggers no load.